On the party club booking screen, submitting a guest count that is not a plain whole number, such as one with a stray character or one too large to parse, crashes the screen. Such input should instead show the existing "请输入有效的预约人数" alert and keep the form open.

The submit handler checks the fields in order. After rejecting an empty `person`, it calls `Integer.valueOf(person) < 1`. That call throws `NumberFormatException` for anything that isn't a parseable int, and nothing catches it, so the app crashes. How much the input field restricts typing still needs a look. Even with a numeric keyboard, signs, decimal points, pasted text or very long digit strings can probably still get through.

I'll move the check into a small private static helper that parses with `Integer.parseInt`, returns true only when the value is at least 1, and returns false when parsing fails. The existing alert text then covers both the "less than one" case and the "not a number" case. Stripping characters or clamping the value would quietly change what the user typed, so I'd rather not. The empty check stays where it is, so the "请输入预约人数" message still shows first for a blank field. Tests should cover these inputs: "0", "-3", "abc", "1.5" and a value past the int range should all be rejected, and "1" should pass.